The catalog screens call the same shared UI pieces under several different names. The message-with-button block, the small clickable chip/button and the loading spinner each go by two or three names, and some callers reach them through a separate holder. Every screen should refer to each shared piece by one consistent name in one place, with no change in what users see.

The results lambda currently shows its error and empty states through `CatalogScreens.StatusMessage` and its "load more" button through `CatalogScreens.ActionButton`. Other screens do the same jobs differently. `FilterPanel` uses `ErrorMessage`, `FilterTab` and `LoadingScreen`. `PlayerUtils` calls the opaque `a` and `o`. `EmptyStateItems` and `FeedbackContent` go through `FilterChipKt`. In every case the argument shapes match: text, an optional action label, a callback, then composer, changed mask and default mask for the message; label, selected flag, modifier, callback and masks for the chip. So these are probably the same two composables reached under different names. That makes the code hard to follow and easy to get wrong.

I will settle on `CatalogScreens.MessageWithAction`, `CatalogScreens.FilterChip` and `CatalogScreens.LoadingIndicator`, and update every call site. I am not adding wrappers or aliases, because those would keep the duplicate names alive. The arguments and mask values stay exactly as they are, so only the target name changes. The surrounding `composer.R`/`p` group nesting is untouched. Any caller I miss in the remaining files will fail to compile, which is the check I want. A UI test should confirm that the error, retry, empty and load-more states still render the same text and callbacks.